The parking sheet crashes when a parking's fuel or restaurant value is a digit string too long to fit in an Int: the screen throws a NumberFormatException instead of rendering. Such values should be displayed as they are, the same way non-numeric values already are, so that one odd record cannot break the sheet.

In ParkingSheetHelper, the fuel value from parking.getText1() and the restaurant value go through the same branch. "0" shows a "not specified" label. Any other value that passes TextUtils.isDigitsOnly and is not "" is converted with toInt() and resolved through StringResolver.getTitle. Everything else is shown as plain text. The "" check is already there because isDigitsOnly("") returns true. Nothing guards the length, though, so a long run of digits reaches toInt() and throws. The comment even names that failure.

I'll add a length bound of under 10 characters to both conditions. Any digit string of nine or fewer digits fits in an Int, so those still resolve by number. Anything of ten or more digits falls through to the plain-text branch. This does turn away some ten-digit values that would fit in an Int. Those are almost certainly not valid title ids, so showing them raw is fine.

I prefer this to toIntOrNull because it keeps the two existing branches and reads the same in both places. I'll update the comment to match. Tests should cover a 9-digit value, which is looked up, a 10-digit value and a very long digit string, which are shown verbatim, plus "" and "0", for both fields.